Our dialogs reach their inflated views through an accessor named differently from the `dataBinding` one our fragments use, and the base classes' hook names are inconsistent too. MessageTipDialog should use the same accessor name as everything else, so the shared base classes stay uniform and the code reads the same everywhere.

Today MessageTipDialog sets the message and confirm texts through `binding`. It also wires `tvConfirm` to a `DebouncedClickListener` built from `binding.tvConfirm` and the dialog itself. The base classes are probably being aligned so that dialogs expose the generated binding as `dataBinding`, which fragments such as RevenueCenterFragment already use. Once that happens, this file no longer compiles unless it follows. I could leave a `binding` alias in the dialog base, but that would keep two names for the same object, which is the inconsistency we are trying to remove. So I'm renaming the call sites instead.

Behaviour must stay the same. The cancelable flags, the text assignments, and the debounced confirm path still apply. Confirm still goes through the listener to `builder.cancelClickListener`, as the comment says. Every other subclass of the dialog base has to move too, including indirect uses like HumanVerifyDialog's JsApi reaching `root` through its weak reference, and I still need a search for leftover `binding.` references. A test should pin that the dialog shows `builder.message` and `builder.confirmText`, and that rapid confirm taps trigger the listener only once.